When the My Orders page (MainActivity opened with page "5") has its view destroyed and recreated, for example when the fragment is detached and reattached, the completed-orders list shows every order twice. Each order should appear exactly once no matter how often the view is rebuilt, because duplicated rows mislead users about what they bought.

FragmentCompletedOrders keeps completedOrderModel as a field that survives view recreation. The loading task appends each parsed BillOrderModel to that list, and the list is never cleared. A detach followed by an attach rebuilds the view and probably starts the task again, so the same rows are added a second time on top of the old ones. I clear the list in onPreExecute so that every reload starts empty. I prefer this over recreating the list in onCreateView, because the adapter probably holds a reference to the existing list instance. I also update the comment that says the class never clears the list. CompletedOrdersActivity has a similar loader. There I guard notifyDataSetChanged against a null adapter and toast the exception message instead of swallowing it silently.

The test opens page "5" and waits for the first fill of recyclerCompleted. It then detaches and reattaches the fragment in frame_container with commitNow. After the re-fetch finishes, it asserts the same completed orders as a single load, which rules out duplicates.